When the personal info dialog opens, the birthday calendar does not reliably show the birthday stored on the account; it can land on a different day. Applying the dialog without touching the birthday can then push a changed birthday to the server. The calendar should open on the stored date, and an untouched birthday, whether set or unset, should send nothing.

Today the dialog fills mBirthday from mUserContact.getBirthDay(). On apply it compares that value with getBirthDay() using Objects.equals before calling updatePersonalBirthday with DateTimeUtil.getBirthdayTimeStr(mBirthday). The contact also carries the birthday as a date string, getBirthDayStr(), and that string is what the server uses. The numeric value probably does not match the local midnight of that date, so the calendar can open on a neighbouring day. Once the user picks that day, the string sent differs from the stored one. I will derive mBirthday from the string instead. A blank string gives null, and anything else goes through java.sql.Date.valueOf, which yields local midnight. A malformed non-blank string would throw there, so I still need to check that the stored format is always yyyy-mm-dd.

For the apply check, I will compare the formatted string of mBirthday against getBirthDayStr(), not raw timestamps. Only a real day change then triggers an update. One edge case still needs a look: an unset birthday only stays quiet if getBirthdayTimeStr(null) equals what getBirthDayStr() returns when unset. Comparing the numbers after parsing would still hide this mismatch, which is why I compare strings. The test should open the birthday calendar and confirm it shows 1990-05-01. It should then pick that same day and apply.